The card's feedback-mail click handler reads the signed-in user's id through FirebaseAuth's internal field and method (f and D()). These unclear names are not part of the public API and can break. It should get the same id through FirebaseAuth's public accessors, with the feedback mail unchanged.

Right now the click handler in CardClickListener checks FirebaseAuth.getInstance().f.D() for null before building the mail. It then puts the same value on the "UserID: " line of the body. The meaning of f and D() is unclear and depends on FirebaseAuth internals. The rest of the project is moving to the public calls: getCurrentUser() in MainActivity, getUid() in App, SettingsClickListener and PremiumActivity, and getCurrentUser().getUid() in both chat adapters. I will use getCurrentUser().getUid() in both places, because it keeps the current-user-then-id shape of the old call and matches the chat adapters.

If no one is signed in, getCurrentUser() returns null and the chained call throws. That looks like the old f.D() path whenever f was null. The comment says any exception here is logged instead of escaping the click. Whether a null user should skip the mail quietly instead still needs a look. A test should check that a signed-in user's uid shows up after "UserID: " in the body and that the other body lines stay the same.